When the notification polling service is stopped, notifications keep being fetched in the background. Each tick starts a task that keeps rescheduling itself. These chains pile up and outlive the service. Stopping the service should end all polling, and only one polling loop should run while it is alive.

Right now NotificationPollingService's runnable starts a fresh ObtenerNotificacionesTask on every tick and then reposts itself after POLLING_INTERVAL. stopPolling only removes that runnable from the handler. Each task, though, calls iniciarPolling in onPostExecute. That posts its own delayed follow-up task on its own handler, so every tick spawns an independent chain. Nothing in the service keeps a reference to any of them, so removing the service's callbacks leaves those chains running forever.

I'll keep the latest task in a field. Before starting a new one I'll call cancelPolling on the previous one. stopPolling will also cancel it. This way the service loop stays the single driver. This only works if cancelPolling also reaches the follow-up tasks a task has already spawned, which is why the task now shares its handler and an AtomicBoolean flag with them. NotificationService needs the same treatment, plus protection against a second start doubling the loop. The tests should check that after two ticks and a destroy, advancing the clock queues no more tasks.